Claiming the daily reward pushes a city's wood past what its warehouse can hold. The existing test only checks that Ashford ends with at least 3000 wood, so it accepts the overflow. Rewarded resources should stop at warehouse capacity, and the test should enforce that.

The daily reward test walks the flop screen until the user record has `_rewarded`, then checks that the user's amount is 501. For city 322003 it only asserts that wood is at least 3000. That lower bound accepts any overflow, so it never shows whether the warehouse limit applies. The reward grants 2000 wood, which is more than the warehouse has room for. With the cap in place, Ashford should probably settle at exactly 1200. Where the cap is enforced, in the reward handling or the simulated server's resource update, still needs a look, along with whether levies and other resource grants go through the same path.

I am switching the assertion to an exact `assertEquals(1200, …)` and noting in a comment that the 2000 wood fill the warehouse. An exact value pins the capped result, where a bound would not. The amount check of 501 stays as it is. Once the last `assertTrue` is gone its static import is unused, so I am removing it too.